The dispatch runnable still reaches into library types through opaque aliases and private members. It casts targets to `ResultFuture` and `ChildJob` and reads `TextInputLayout.g`. It should use the real library types and public accessors, so the code is readable and does not break when internal names shift.

Right now `DispatchRunnable` does three odd things. Case 5 calls `requestLayout()` on an unclear field `g` of a `TextInputLayout`. Case 17 completes a `ResultFuture` with null. Case 27 cancels a nullable `ChildJob` with a null cause. These names say nothing about the real objects, which are a `CompletableFuture`, a coroutine `Job` and the layout's edit text. So I swap the imports for `java.util.concurrent.CompletableFuture` and `kotlinx.coroutines.Job`, and I go through the public `editText` getter. The sibling dispatch and callback files are being moved the same way, toward Compose types.

One edge case: `editText` is nullable. I use `!!`, which assumes the layout always has a child edit text when case 5 runs. It is probably worth checking that the callers guarantee this. The `CompletableFuture<Any?>` cast is unchecked, which is fine for `complete(null)`. Case 27 must still do nothing when the target is null. Tests should check that each case triggers the right call, and that a null target in case 27 stays a no-op.